In the sign-in address chooser, when two provinces contain a city with the same name, choosing that city under one province can show the area list of the other. Each province's city should show its own areas, so users pick a correct district.

Right now `data3Items` is filled while walking provinces (`d1`) and their cities (`d2`), and each area list is stored under the city name alone. A later province with a same-named city silently overwrites the earlier entry. When the user picks a city, the dialog looks up `data3Items[city]` both to fill `addressAdapter` and to read the chosen area name. So the lookup can return the wrong province's districts. The existing comment even admits this replacement.

I'll make the key carry the province too, as "province,city", built from `d1.name` and `d2.name` during loading and from `sheng` and `city` at both lookup sites. Both sides must use the same format or the `!!` lookup will throw. A map nested by province would also work, but a composite string key is the smallest change and keeps the map's type. The comma separator should be fine, since it already serves as the separator in the "province,city,area" result string. A test should load two provinces sharing a city name and check that each returns its own area list.